One camera list test fakes missing demo media by deleting the shared media file. That leaves the file gone for every later test, so the suite depends on run order and fails intermittently. The test should simulate absent media without touching the shared file or leaking state.

Right now the test calls DemoTesting.media(1) and then deletes the file it returns. That helper writes target/demo-media.mp4, the default place the device reads media from, and it also sets the demo.media property. So deleting the file removes the media that other tests probably expect to find there. I am also changing media() so that it only writes the file and no longer sets the property, which means nothing here should depend on that side effect. The pass depends on which test runs first.

The cleaner fix is to leave the file alone and point the device at a path that does not exist. I set demo.media to target/no-demo-media.mp4 and clear it in a finally block, so a failing assertion cannot leak the override into later tests. Clearing the property is enough because media() no longer sets it. The assertions stay the same: with no media, both dvr live on camera 0 and dvr playback on camera 1 should give an empty CameraInfo extra. I am also raising the wait timeouts in the player tests and replacing their fixed sleep before stopping a recording with a shared record helper. That helper waits until the new file holds more than the 40-byte header plus one 4 KB packet.